The searchable/search-history code writes its diagnostics through its own search-specific logger, while the rest of the app uses the shared ShtLog logger. As a result, search messages are formatted, tagged and filtered differently from everything else, and some of them, sent at debug level, are easy to miss when collecting logs. We want every search component, including the history adapter, suggestion adapter, result adapter, fuzzy search, navigator and controller factory, to log through the app's common logger. That way search behaviour shows up in the same log stream and at levels that get captured. Error messages should stay errors.

Right now SearchHistoryAdapter imports SearchLog from the searchable util package and uses it everywhere. The MainItemViewHolder constructor and onCreateViewHolder call SearchLog.d. The size message in displaySavedQuery uses SearchLog.i. The null-list branch of getItemViewType ("inside viewtype but list is null") and the collected-adapter branch of the listener's displaySavedQuery ("displaySavedQuery something is wrong") use SearchLog.e. The problem isn't a behavioural bug in the adapter. It's that the search module has its own logging path, separate from com.samsung.sht.log.ShtLog, which the rest of the app uses, so search diagnostics don't line up with everything else.

I'll swap the import for ShtLog and keep every message text and TAG exactly as is. For levels, error calls map to ShtLog.e and info calls to ShtLog.i. The debug calls need a decision. I could look for a ShtLog debug method, but I'd rather these messages land at info, since the point is that they show up in collected logs. So every SearchLog.d becomes ShtLog.i. I'll apply the same mapping in the sibling files: SearchSuggestionAdapter, SearchResultRecyclerViewAdapter, ControllerFactory, FooterViewHolder, FuzzySearch and Navigator. That keeps the convention uniform and avoids some files staying at debug. One thing I have to watch is the higher info volume from per-viewholder messages such as "ViewHolder: inside" and "onCreateViewHolder: inside". I'm accepting that cost.

None of the surrounding logic changes. getItemViewType still returns -1 for a null list. displaySavedQuery still ignores a null argument for the data swap and still reports only the empty case. The weak-reference listener still drops updates after logging an error. Only the logger call differs, so message strings built from queryItems.size() or fragmentClass.getName() are evaluated just as before. Navigator also imports android.util.Log. I'll leave that alone unless it turns out to be unused.

After converting the visible call sites, I still need to search the rest of the project for remaining SearchLog references in the searchable package. Only then can I decide whether SearchLog can be deleted or must stay for other callers. I'd check this with a build that fails on any stray SearchLog import. A small test or log check should confirm that a null mQueryItems still yields -1 from getItemViewType with an error-level entry under the adapter's TAG. It should also confirm that the listener still returns early with an error entry when its adapter reference is gone.